Clean up the needless temporaries in the BLE device's characteristic handlers. When a read, write or notify arrives, the handlers copy the characteristic value into a local only to store it in a field on the next line. The same pattern shows up across the project. The cleanup should fold these into direct assignments so the handlers are shorter and easier to scan. It must not change behaviour: the same fields are set and the same messages are returned.

In the read and write handlers of NeuroBLEDevice, and in updateNotifyData, each matching branch declares a final byte array set from characteristic.getValue(). It then assigns that array to privateReadData or notifyReadData and returns the message constant. The local does nothing, since it is used once, right away, with no checks or copying in between. I'll assign getValue() straight to the field. In the current-time read branch, the comment explaining that current-time data goes into privateReadData, so getPrivateData returns it afterwards, stays in place above the assignment. The order of the equals checks, the fields written and the returned constants all stay the same, including MESSAGE_READ_DATA_PRIVATE, MESSAGE_READ_DATA_CURRENT_TIME, the write variants and MESSAGE_READ_DATA_NOTIFY.

One edge case I checked is aliasing. Both before and after, the field holds whatever reference getValue() hands back. Neither version makes a defensive copy, so the sharing is unchanged. I'm not adding a clone here, because that would change behaviour in a refactor that should have none. The same inline-the-temporary pass also applies in other classes: the mode switch, the registration settings builder, the ECG list fill, the time packing, the Transform byte readers, and the simulated measurement generator. Those are one-line substitutions too. No test should need to change. An existing or quick test that feeds a characteristic through each branch should still see the same message string and the same byte array in privateReadData or notifyReadData.